The live stream grid's paging code repeats the page size, the page delay and the column count as bare numbers, when the catalog already defines named values for them. If someone tunes the grid, the numbers can drift apart. Make paging and first-column detection follow the shared settings.

Right now LiveStreamItemsIndexedItemContent waits a hard-coded 220 ms before loading the next page. It grows visibleCount by a literal 36, capped at filteredEvents.size. It marks a card as first-column when index % 6 == 0. The catalog file already declares LiveStreamCatalogPageSize (36) and LiveStreamCatalogPageDelayMillis (220L). Its doc comment says the page size should stay a multiple of LiveStreamGridColumns, so the grid-width constant also exists there. The item content never uses any of these. Changing the page size or the column count would leave stale numbers here, and focus handling for the left edge would break without any error.

I'll use those constants here instead of the literals. Both paging constants are private today, so I'm making them internal; the other file has to change for that. LiveStreamGridColumns probably also needs to be reachable from this file, which I should check. Behaviour should not change: visibleCount still stops at the filtered total, so 36 of 50 becomes 50. A test should pin that down, and also that isFirstColumn is true exactly at index multiples of the column count.